The safety-inspection tests in SafetyInspectionTest reach the enterprise list, the inspection details and the add-inspection screen by building Intents by hand, with extras such as the region code 320102 and the record id "A001" copied in. That skips the real path a user takes: the inspect tab, the 单位安全检查 entry, the counts by region, a tap on a region's count, a tap on a row, and the 新增检查 button. A broken extra or a broken click handler on that path would go unnoticed. The tests should drive the app the way a user does, so they catch breakage in the navigation itself.

Today the helper `main()` logs in through `AppDriver.mainAs` and holds the version, then throws the main screen away. Each test then builds `Intent`s for `CyEnterpriseActivity` (with `home_model_type` "90004" and an `xz_qh` code), `CyDetailActivity` (with an `id`) and `CyAddJcActivity`, and opens them directly. So the tests pin down what each screen shows once it has the right extras. They do not pin down that the app ever sends those extras. The counts-by-region test already starts from the inspect tab. The list, details and add tests should follow the same route instead of skipping it.

I'll add a `city()` helper. It holds the version, logs in, switches the main screen to the "inspect" tab and settles. Then it posts the `model_click` event with "90004" on `JEventBus`, which is what tapping the 单位安全检查 entry does. Last, it opens the activity from `AppDriver.next(main)` as a `CyCityActivity` and settles. I could find the entry view on the tab and click it, but the module grid is probably built dynamically. Posting the same event the item click posts keeps the helper simple and still goes through the real handler that builds the Intent. The version hold moves to the top so it is in place before login, not after.

A second helper, `listIn(city, region)`, waits until `cityList` has a child whose `tvXzQh` text equals the region name. It then clicks that row's `tvJcsl` count and opens the next activity as a `CyEnterpriseActivity`. Matching by the shown name ("玄武区", "秦淮区") instead of by position keeps the test independent of the stub's region order. Waiting matters because the city rows arrive asynchronously.

For details, I click the list row instead of passing an id. In the first test, position 0 is A001, since the list is asserted to start with 福临烟花店. `findViewHolderForAdapterPosition` can be null before layout, so I wrap it in `waitFor`. In the add test, the new record's id is no longer read and passed along. Instead I find its index in `viewData` and click that row. I also assert that exactly one entry has that name, so a duplicate save or a missing save fails with the shown list in the message. That is better than clicking the wrong row. The index into `viewData` matches the adapter position only if nothing comes before the enterprise items, such as a header. That is probably true here, since position 0 is relied on the same way.

The add flow now starts from the city screen's `tvRTitle` (新增检查) button. After the add activity finishes, control returns to that same city instance, and I reuse it to open the 秦淮区 list. This also checks that the counts screen still works after coming back. The `Intent` import is no longer needed and gives way to `JEventBus`.

The tests should pin down the full route: tab, then entry, then counts by region, then a region's count, then the list, then a row, then details. They should also pin down the add button on the counts screen. The assertions on list contents, details text, photos and items stay as they are, so any failure now points at navigation or at the data, and both are covered.